The VIP goods list builds its product-image transformation from a Glide class with the unclear name `l`, and a comment repeats that name. The adapter should use Glide's readable, public center-crop transformation so it compiles and reads clearly. Product images should still be cropped to fill the view, then rounded by 5 dp on all four corners, as in the other goods and cart lists.

In `VipGoodsAdapter`, each item's image goes through a `MultiTransformation<Bitmap>` of `new l()` followed by a `RoundedCornersTransformation` of 5 dp on all corners, and the result is passed to `ImageUtil.loadNormalImage` via `RequestOptions.bitmapTransform`. The import `com.bumptech.glide.load.resource.bitmap.l` has an unclear name and probably does not resolve against the Glide API the project builds with. The comment that explains the ordering also says "after l", which tells a reader nothing. The intent is clearly a center crop before rounding, so I will use Glide's public `CenterCrop` in both the import and the constructor, and have the comment name it.

I keep the transformation order: crop first, then round. If I reversed it, the crop would cut off the rounded corners. The 5 dp radius, the zero margin and `CornerType.ALL` stay as they are. The order-detail, order-list, cart, cart-invalid and N-yuan adapters use the same pattern and need the same swap. N-yuan rounds only the top-left and top-right corners. `FreeTastPrizeActivity` also uses unclear names, `q.v` and `.e` on its request chain, which probably mean `RxLife.toMain` and `subscribe`, so it needs a look too. A check should confirm the module compiles and that a non-square product image fills the view, cropped, with all four corners rounded.